The empty placeholder in JCBaseBottomSheet's header only fixes its width, yet it is meant to mirror an icon-sized action slot. The title row needs the spacer to take up the icon's full size, not just its width, so the title stays centred and the layout matches the real icon.

In JCBaseBottomSheet's header, when a rightAction exists, FixedSizeEmptyPlaceHolder is placed on the left. When only the close icon is shown, it is placed on the right. Each time it gets width = MobileBankWidgetSizes.iconViewWidth, so the title sits between two slots of equal width. The comment says this only works if rightAction itself is iconViewWidth wide. A width-only spacer probably has no set height, so it can differ from the icon it stands in for. I want the placeholder to take a single size value and be that size in both directions.

The parameter rename from width to size happens where FixedSizeEmptyPlaceHolder is defined, which is another file. Every caller in the project needs a look, not only the two here. iconViewWidth stays the value, since the icon is probably square. The comment's caveat still applies: a wider rightAction would still push the title off centre. A test should check that the placeholder measures iconViewWidth in both width and height, and that the title stays centred in both branches.